The rich-text editor's listener interfaces and methods have names that say nothing: screens implement `RichEditor.g_2` and `SimpleRichEditor.r`, and call `k`, `l` and `j` on the editor. Callbacks named `m`, `O`, `w` and `l0` are just as opaque. Anyone editing the package-notes screen, the verification text screen or the dish HTML screens has to guess what each call does. The editor's API should have descriptive names that state each operation and callback. Every screen that uses it should be updated to match. Runtime behaviour must not change.

This activity edits package notes. It implements `RichEditor.g_2` and `SimpleRichEditor.r`. On start, if a "richText" extra is present, it loads it with `richEditor.k("", stringExtra)`. The clear/finish handler calls `richEditor.l()`, which asks the editor for its content. The editor then calls back `m(text, html)`, where the screen hides the keyboard and returns the html under "richText" with result code 1004. Uploaded or picked images go in through `j(url)`. When the user taps add-image, the editor calls `w()`, and this screen opens the picture source dialog. `O()` and `l0()` are empty. None of these names tell a reader that `k` loads data, `l` triggers html retrieval, or `w` means "add image". That is the only problem here; the logic itself is fine.

I'll rename the members on the editor classes themselves: the load, fetch-html and insert-network-image methods, the two listener interfaces and their callbacks. One alternative is a thin wrapper or adapter with readable names that forwards to the old ones. That would leave two names for every operation, and implementers would still have to override the cryptic callbacks. Renaming at the source gives one clear vocabulary.

Since these are interface methods, every implementer has to change together, or the build breaks. Besides this activity, that means `VerificationRichTextActivity`, `DishHtmlDetailActivity` and `DishHtmlCodeActivity`. I still need to search the project for any other users of the editor. `VerificationRichTextActivity` also calls `G(...)` on the result of `RxPermissions.request`. That probably belongs in the same pass, as `subscribe`, but I should confirm the library actually exposes that name. Method bodies stay exactly as they are. That includes the empty header-image and add-product callbacks and the "richText" overwrite before finishing with 1004. Only names change.

The build compiling is the main check. A missed override would fail there, unless an old-named method lingers as a dead, non-override method. I'll keep `@Override` on every callback so that case can't happen. A test should confirm that opening this screen with a "richText" extra shows the content, and that saving returns the html under "richText" with code 1004. It should also confirm that adding an image opens the picture dialog, and that an uploaded `pic_url` is inserted into the editor.